The Flash player screen leaves things running after it goes away without being closed through its own close path, for example when a rotation recreates it. The old screen's phone-call listener keeps listening. Its screen-on lock can stay held. The static references to the running player and its WebView can keep pointing at a dead screen. This drains the battery and can keep reacting to calls for a screen the user no longer sees. Whenever a player screen is destroyed, its lock and call listener should stop, and the tests should prove it.

Today the player registers a fresh, unnamed call-state listener with the TelephonyManager in onCreate. Nothing keeps a reference to it, so it can never be unregistered. The wake lock lives in a static field, so each new screen overwrites the previous one's lock. My guess is that an overwritten lock is simply dropped while still held. onDestroy only unregisters the shared outgoing-call receiver. The release work probably happens only in closeThis. A rotation never goes through closeThis, so both the listener and the lock outlive the screen.

I could release the lock in closeThis or before re-acquiring it, but that still ties the cleanup to one exit path. Instead I'll make the lock and the listener per-instance fields and tear both down in onDestroy. That runs on every exit, recreation included. In the same place I'll null out the static instance and mWebView, but only if they still belong to this screen. That guard keeps a stale screen's onDestroy from wiping a newer player's references when the ordering differs. The lock is released only if it is non-null and held, so a lock already released elsewhere doesn't cause trouble.

The tests must pin down both leaks. In the play test I'll drive the ActivityController. I'll capture ShadowPowerManager's latest wake lock, call recreate, and assert that the first lock is no longer held. I then continue the existing checks on the recreated screen. The toast count expectation rises from 2 to 3, probably because the recreated player shows its launch toast again. In the ringing test I'll keep the controller, check that the ringing call still closes the screen, then destroy it and assert that the TelephonyManager shadow's event flags are LISTEN_NONE.